The roulette simulator reports wrong results in two places. In the multi-bet simulation summary, "You won X of N simulations" multiplies N by the number of bets instead of counting the simulations actually run. In "play until" mode, a starting balance of 1 plays nothing and returns 1 with zero spins. Both summaries should reflect what really happened.

Both multi-bet summary builders set the simulation count in the message to numBets*times. Each simulation covers all bets, though, so the count that belongs there is times. With two bets and 4 requested runs, the message says "of 8 simulations" when only 4 were run. I'll change both places to use times. The betted count, totalCounter, stays as it is, so the test for two bets run 4 times should now expect "of 4 simulations" with 16 bets still reported.

The until-loop runs only while currentAmount > 1. Yet the bet loops inside it stop only when the balance drops below 1. So a balance of exactly 1 can keep betting mid-pass, but a player who starts with 1 never begins at all. The result is an odd third outcome besides bust or reaching the target. Changing the guard to currentAmount > 0 fixes this and leaves a comment explaining why. The until test should now accept only 0 or 12 as the final amount for a target of 12 starting from 10. I also want a case that starts with 1 and targets 5 on a European wheel with a bet on 00. That should lose in exactly one spin, giving "Your amount is 0, and you have played 1 times."